The festival listing screen lists the vrat entries for the year and month chosen in the two spinners, and it does not build in its current state. It extends an opaque base class `j`, and it constructs its RecyclerView layout manager without a Context. It should use the standard AppCompat activity base and a properly constructed vertical list, so the screen compiles and shows entries again.

The activity extends `j`, imported from `d.b.c`. That name is unclear and does not say what it is. Related screens in the project are moving to `androidx.appcompat.app.AppCompatActivity`, so this one should too: it should extend AppCompatActivity and import it. Both spinner selection handlers build the layout manager as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. LinearLayoutManager's public constructors take a Context first, so that two-argument form doesn't match the real API. I'll pass `festivaldata.this` in both places, because inside the anonymous listener `this` is the listener, not the activity.

The rest of the handler logic stays as it is. That covers clearing `festivals`, reassigning it from `database.getHinduVratsByMonth`, and creating a fresh DateListAdapter and manager on each selection. DateListAdapter now takes `ArrayList<VratEntry>`, which lines up with the `festivals` field type here. I still need to check that `getHinduVratsByMonth` returns that type. One edge case to note: DateListAdapter fails on a null list at the first getItemCount. So if the query can return null, the screen will crash. A test should launch the activity, change each spinner, and assert that the RecyclerView has a vertical LinearLayoutManager and that its item count equals the list returned for that year and month.